The keyword matching settings screen is out of step with the rest of the app, which now uses a renamed API client, request factory and callback methods, and the standard activity accessor. It should build and behave as before against that shared contract: save the keyword, log it, close the screen, and allow only one server request at a time.

Today the fragment gets its host through getLifecycleActivity() when it logs the keyword update and finishes the activity. It builds its request with application.getApi().request(handler, "keyword_matching_server"). Its JsonClient.JsonCallback overrides onStart and clearPendingRequest, and onFailure calls clearPendingRequest(). The other fragments have moved to getActivity(), app.getApiClient().newApiCall(...), and the onCancel/onError callback pair. The base class field is probably named app, not application. So this file no longer matches the callback it extends and has to follow the same shape.

I'll make it match the other fragments instead of adding a shim. onError takes over clearing pendingRequest, and onFailure routes into onError, just as InfoListFragment and InappListFragment do. onCancel replaces the empty onStart and stays empty here. Whether a cancelled request should also clear pendingRequest still needs a look, since the comment only promises clearing on success and failure. The keyword logic, the isAdded() guard and the one-in-flight check stay as they are. A test should pin down three things. After a failure, pendingRequest is null and a new request can go out. A second call while one is pending does nothing. Saving trims and stores the keyword, then finishes the activity only when the fragment is attached.